StorySentenceCohesionFilter gives wrong or no output. Stories that contain episode IDs are never expanded into their documents, because the episode table it holds is always empty. A story whose chain cannot reach its end document can stop the run instead of just being skipped. The per-story files get backslash names that do not land in the story directory on non-Windows systems. The Jaccard scores come out too low. I want cohesive stories kept with correct scores and their sentence files written into the story directory.

Right now `episodesHT` starts as a new, empty Hashtable. Nothing I can point to fills it, so any story entry like ep_1 never expands to the documents it stands for. The episodes are already saved to disk as a serialized table. The simplest fix is to load it with `AbstractHelper.readObjectFromFile("episodesHT_File_out.txt")` in place of building an empty one, rather than rebuilding episodes here. In the same class, `calculateJaccard` already builds the real union set `h` but then divides by `h1.size()+h2.size()`. That double-counts shared terms, so every score with shared terms is too low. The divisor should be `h.size()`.

The path search calls `DijkstraShortestPath.findPathBetween` straight away. The surrounding code treats a null path as "unreachable, skip this pair". But when the end sentence is not a vertex of the graph at all, for example a document in no table such as t9, the library probably throws instead of returning null. I'll check `containsVertex(endSentenceID)` first and use null when it fails, so the existing `continue` handles it. The story file name is built with `"\\"`, which on Unix makes one odd file name instead of a file inside `storyDir`. Java accepts `/` everywhere, so I'll use that. The sibling StorySentenceCohesionFilter in the TDMiner package has the same three bugs and needs the same fixes.

A test should store four small documents and an ep_1 table for t2 t3. It should feed one good story and one that passes through t9. It should then assert that only the good story survives with score 0.4375, and that its sentences are written to `STORIES_CS1_Dana/t1_t4.txt`.